View holders, fragments and views throughout the app cast the result of the component lookup to AppComponent before calling inject(this), and the lookup is spelled three ways (get, getComponent, from). The casts are noisy and unchecked. Callers should receive a typed AppComponent from one consistent lookup.

In PlaylistsViewHolder the constructor binds views with ButterKnife, then calls ComponentProvider.get(itemView.getContext()) and casts the result to AppComponent so that inject(this) compiles. The cast exists because the provider's return type does not expose inject. The same pattern appears in many other holders, the DetailView and SearchSuggestionFragment, and the lookup is spelled get, getComponent or from. Every site repeats an unchecked cast that would fail only at runtime.

I'll have ComponentProvider.get return AppComponent directly. Each caller then drops the cast and its AppComponent import, unless it still declares a local AppComponent variable, as GenresViewHolder does. Call sites that use getComponent or from switch to get. I need to check whether those two methods have other callers before removing or keeping them. Call order stays the same: PlaylistsViewHolder still binds before injecting, and its comment about that still holds. Compiling the app is the main check. A test could assert that get returns a usable AppComponent for both an activity context and an application context.